The telemarketing agent's login and call status is compared as bare string literals scattered across the sign-in screen, the SIP registration listener, the login-status dialog and the task-detail fragments: "0" for offline, "1" for free, "2" for do-not-disturb, "4" for finishing, "98" for system busy. Nobody reading these checks can tell what a code means, and a wrong or mistyped literal in one place would drift from the others. The status codes should be named once and used by meaning everywhere, with behaviour unchanged.

Today the sign-in activity checks curStatus.equals("1") to pick the online drawable for the status row. It gates SIP registration on the stored status being empty, "0", or the SIP service not running. It gates phone login on the status being empty or "0". The same magic strings appear in the registration listener, the login-status dialog and the three task-detail fragments. There "4", "98" and "0" each block dialing with their own toast, and "0" is also the default when "sobot_call_loginStatus" is missing. The meaning lives only in comments, and the comments differ from place to place.

I'll put the codes in one place, a SobotTMStatusUtils holder in the telemarketing utils package with string constants. OFFLINE is "0", FREE "1", DO_NOT_DISTURB "2", FINISHING "4", and SYSYTEM_BUSY "98". Every comparison switches to these. Making them strings keeps each equals call a plain substitution with the same call direction. curStatus.equals(...) still throws on null exactly as before, and OFFLINE.equals(status) stays null-tolerant like the old "0".equals(status). An enum would force parsing and null handling at each stored-preference read, which is more risk than this cleanup needs. I'm leaving the default argument "0" in the preference reads and the assignment lineStatus = "1" as they are. Those are values, not comparisons, and changing them can wait.

The SYSYTEM_BUSY spelling is unclear, but other files reference it, so it stays consistent across them. A test should confirm each constant's string value matches the old literal. It should also confirm that the sign-in branches still register SIP or log in by phone for an empty or "0" status, and that the fragments still toast for "4", "98" and "0" and allow dialing otherwise.